The subject adapter still decides a card's left margin with `helper.j()`, a name that says nothing about what it returns. It should use the readable BaseViewHolder position method that the other adapters are moving to. The first card keeps 25dp and every other card keeps 30dp.

In `convert`, `ArithmeticSubjectAdapter` reads the card's `RecyclerView.LayoutParams` and sets `leftMargin` to `DensityUtils.dp2px(25)` when `helper.j()` is 0, and to `dp2px(30)` otherwise. Because both branches write the margin, a recycled holder never keeps a stale value. That part is right and I leave it alone. The problem is the unclear `j()` call, which ties this class to a name nobody can read. The sibling adapters (catalog, equipment alarm, header) are switching from `j()` to `getAdapterPosition()` for the same "which row is this" check, so I make the same swap here and update the comment to match.

I keep the `== 0` test and both dp values unchanged so the layout looks the same. One thing to note is that `getAdapterPosition()` can return -1 (NO_POSITION) during layout changes. In that case it falls to the 30dp branch, which is harmless. Whether a header view shifts the positions still needs a look. A test should pin position 0 to 25dp and position 1 and later to 30dp, including after recycling.